The camera's device id, which is used for lookups, configuration fetches, snapshots, extras and requests, is exposed under the misleading name `signalStrength2`. That makes code reading it look like it deals with signal strength. It should be reachable under a name that says it is the device id (TCID), and every caller should use that name.

In this summary coroutine the lookup id for `CamerasManager.getUnicornCameraByDeviceId` comes from `unicornCamera.signalStrength2`, with -1 used when it is null. Every other use I can find treats the same value as a device id. It goes into intent extras and bundles as "key_unicorn_camera_device_id", into configuration fetches, snapshot requests, `DeviceUpdateRequest.deviceId`, and the SignalR connectivity match. The comment "When signalStrength2 is null" repeats the misleading name. Adding an alias while keeping the old property would leave two names for one value, so I am renaming the accessor to `deviceTcid` everywhere.

Here I only switch the property and the comment, keeping the `?: -1` fallback and the `isRegularUser` gating exactly as they are. The other callers change in the same sweep. That includes the Java-style `getSignalStrength2()` in the chime alert view model, where the local is also called `signalStrength`, so its name and comment need updating too. This is purely a rename. It should compile with no behaviour change, and existing tests on device-id lookups should pass untouched. Any test should check that the -1 fallback still applies when `deviceTcid` is null.